Removing a teacher from the list through the remove-reason dialog is fragile. If no delete reasons are stored, the reason spinner stays empty, and pressing the confirm button crashes the app instead of showing the "Please Choose Dropout Reason" message. The database connections opened to load the reasons and to save the update are never closed, so they pile up each time the dialog is used. The adapter's reference to itself can also be unset when the dialog relies on it. Removal should either work or show the validation error, without crashing or leaking connections.

Today the remove dialog opens a `CoronaDataSource` to read `getListOtbl_TeacherDeleteReason()` and never closes it. When the confirm button is clicked, a second source, `coronaDataSource1`, is opened and kept open on both the success and the validation-error paths. Each open of the dialog and each click therefore leaves a connection behind. The click handler then checks the spinner with `sp_remove_reason.getSelectedItem().toString() != null`. The setup code says that when no reasons are stored, the spinner gets no adapter and no listener. In that case `getSelectedItem()` returns null, and the first `toString()` throws before the user ever sees the error on `tv_remove_reason`.

The crash is fixed by testing `getSelectedItem() != null` before anything else in the same condition. Thanks to short-circuiting, the existing checks against an empty string and "--select--" still apply once an item exists. An empty spinner then falls into the else branch and gets the same "Please Choose Dropout Reason" error as a placeholder choice. I prefer this to making up a dummy adapter for the empty case, because the rule that a missing reason blocks removal stays in one place.

For the connections, the first source can be closed right after the list is read, since only the returned list is used from then on. For `coronaDataSource1`, I close it right after `updatetbl_TeacherInformation` returns and also at the top of the else branch, so every route through the click handler closes what it opened. The code after `value > 0` refreshes data and attempts a sync. I still need to check that none of it reads from `coronaDataSource1` after the close. If it does, the close has to move below that work.

Separately, the `adapterForAddTeacher` field is probably read inside the dialog code, for example to refresh the list. Neither constructor sets it, so I assign `this` in both. The test should cover three cases: with an empty reason table, clicking confirm shows the error and does not crash; choosing "--select--" still shows the error and writes nothing; and choosing a real reason updates the row, refreshes the activity list and closes the dialog. Opening and confirming the dialog many times in a row should not leave connections open.